CallbackDispatcher depends on the immutable-collection helpers through opaque names: the s4 classes J_2, H_2, G_2, D_2 and e0_2, the s4.s_2.g precondition call, and the r4.g_2 function interface. Reading any switch body means guessing what each helper does. The collection helpers now exist under readable names in the collect and base packages. The file should use those names so that the list building in f, the builder call in the default branch and the implemented interfaces are plain to read. Behavior must stay exactly the same.

Right now the class implements r4.g_2 next to its other callback interfaces. In the sample-parsing branch it reads item.a as a J_2. The default branch casts target to G_2 and calls a(item). The method f builds a list by hand. It takes the empty constant J_2.j as an H_2, checks a capacity of 4 with s4.s_2.g, grows an Object array through D_2.f when size + 1 exceeds its length, and finally returns J_2.h(size, items) typed as e0_2. These are an immutable list, its builder, its regular empty instance, the builder's capacity growth, the nonnegative check and the collection supertype. The short names hide all of that.

The renamed types are probably already in place in collect and base, since other files change at the same time. Here I swap each reference for its counterpart and keep the call structure as it is. J_2 becomes ImmutableList, and j becomes EMPTY, which is a RegularImmutableList. h becomes asImmutableList. G_2.a becomes ImmutableListBuilder.add. D_2.f becomes ImmutableCollectionBuilder.expandedCapacity. s4.s_2.g becomes CollectPreconditions.checkNonnegative. The return type e0_2 becomes ImmutableCollection, and r4.g_2 becomes base.Function. I could make f call a builder's add and build, which would be tidier. But that changes the allocation path and is a separate refactor, so I keep the manual array loop, the unused empty local and the dead else-if(false) branch.

The return type of f is an override. Whatever interface declares f has to use ImmutableCollection or a supertype of it, or the override stops compiling. I need to check that the interface was updated along with the rest. The same goes for q1.a_2.d: it takes the list, so its parameter must now accept ImmutableList. Any code that casts the result of f to the old types also needs a look. If base.Function declares a different method name than r4.g_2 did, the implementing method here has to match it. I still need to confirm that. Every import of the s4 classes must go, so that no mixed old and new types stay behind.

A test should pin down the list that f returns. When several elements go through the growth path, passing the initial capacity of 4, the returned list must have exactly size elements in insertion order. The default dispatch branch must still hand item to the builder's add. The sample-parsing branch must still produce the same bytes from item.c and the list.